The Funmego UI result handlers receive results typed as Result<Any?> and then cast the value to JSONObject or String. This means a wrong type only shows up as a runtime crash and not as a compile error. The handler for replace-line options should take a properly typed result, and its local names should be made consistent. Behaviour must stay exactly the same.

Today funmegoReplaceLineResult takes a Result<Any?>. Inside onSuccess it does an unchecked `as JSONObject` before reading can_replace, reason and servers. That cast is the only place the expected shape is stated. If a caller passed something else, it would fail with a ClassCastException inside onSuccess instead of being caught by the compiler. The sibling handlers follow the same pattern: funmegoRefreshNoticeApply casts to JSONObject? and funmegoRequestLineResult casts to String. The same goes for the service api calls in RepairInternetCoroutine, which are cast to JSONObject and Boolean. So I am tightening the parameter to Result<JSONObject>, which lets me drop the cast and name the value `options` rather than `obj`.

I am not moving the cast into a safe `as?` with a fallback toast. That would keep the type loose and hide real mistakes. Typing the parameter pushes the guarantee out to the callers, and whatever builds these Results probably needs a look so it produces Result<JSONObject> directly. The other parts stay as they are:
- endAction(key) still runs before the result is inspected.
- The empty-servers toast is unchanged.
- The onPicked-versus-doReplaceLine branch is unchanged.
- The failure toast is unchanged.

I am also renaming targetServerID to targetServerId and calling onPicked directly instead of through invoke. A test should check that can_replace false shows the reason, or the default text when the reason is blank. It should also check that picking an entry forwards its id.